Several animation tables and related fields have names that misdescribe what they hold. The enemy type 6/7 is called a "patrol" enemy, but it behaves as a ranged gunner. The spark table used for type -15 is called a "strong hit" spark, though it is really the block spark. The names make the level and resource code hard to follow. These tables should be renamed to what they actually represent. Everything that refers to them must keep compiling, and the resource test must still check the same animations.

In LookupTables, `patrolEnemyAnims` and `strongHitSparkAnims` name things that the code does not back up. Enemy sets `patrolTuning` and the table for types 6 and 7. That tuning has a zero value in its third slot and an attack range of 200 << 16, far wider than the chase enemy's 72 << 16, so this type probably fights at range rather than patrols. Guard picks `strongHitSparkAnims` for type -15, which appears to be the block case, not a harder hit. The plan is to rename the tables to `gunnerEnemyAnims` and `blockSparkAnims` and keep their contents exactly as they are. In the same pass I can tidy the nearby names: Enemy's type constants, `frames`, and `struck`; Guard's `init` parameter; and SpriteRenderer's image-slot parameters, which hold image ids and not type codes.

Because LookupTables is an interface of constants, the renaming breaks every reference to the old table names. ResourceTest names both tables directly. It uses them in the `tables` array that checks every animation exists, and it reads `gunnerEnemyAnims[9..11]` as strike animations. Those references have to move to the new names, and each slot has to stay in the same position. I don't want to keep the old names around as deprecated aliases. Doing so would leave two names for one table and keep the confusion I am trying to remove.

The test should still check that every entry in every table has frames. It should also still check the same strike indices 9, 10 and 11 on the gunner table, next to the hero and chase-enemy strikes, so that renaming alone cannot weaken what it covers.